The composable UI code across the app types its modifiers inconsistently. The membership screens use `Modifier2`, the health report and profile screens use `ChainedStep`, and the mall screens use `UiModifier`. All of these fill the same role as Compose's standard `androidx.compose.ui.Modifier`. Because of this, the screen functions cannot share modifier values cleanly, and public signatures such as `optionCard` and `searchField` expose non-standard types to callers. The wanted outcome is that every modifier local and parameter in these screens is declared as the standard Compose `Modifier`, and that layout and rendering behaviour stays exactly the same.

In the membership UI file, every layout node follows the same setup sequence. It builds a modifier chain through helpers such as `StringUtil.roundedCard`, `AnimationSpecs2.fillMaxWidth`, `HealthRecordMapper.paddingSymmetric` and `TimeFormatUtils.testTag`. It then passes the chain to `ComposeRememberHelper.materializeModifier`, and both the chain and the materialized result are held in locals typed `Modifier2`. The public `optionCard` signature also takes a `Modifier2 modifier`. Other screens do the same thing under different names: `ChainedStep` in the health report and profile screens, and `UiModifier` in the mall screens.

The problem is naming, not behaviour. These are all the one Compose modifier concept, but each file declares it under its own alias. A value built in one screen has to be re-typed, or cannot be handed directly, to a function from another. Callers of `optionCard` or `sectionTitle` also see a type that means nothing outside this codebase. I want every declaration to use `androidx.compose.ui.Modifier` so that all these files speak a single type.

I could introduce a shared alias, or keep `Modifier2` and re-point the other names at it. Both options keep a private name where the framework already has the standard one. Importing `androidx.compose.ui.Modifier` and changing the declared types is the least surprising choice. It leaves every expression untouched: same helper calls, same arguments, same `EmptyModifier.INSTANCE` starting point, same group keys and `changed` bitmasks. For that reason the composer skipping logic, such as the 0x13/18 checks and the 0x492493 mask in `optionCard`, is not affected.

This only compiles if the helper return types and parameter types already agree with `Modifier`. `roundedCard`, `fillMaxWidth`, `paddingEach`, `verticalScroll`, `materializeModifier`, `selectable`, `border`, `clip` and `background` must each return, or be assignable to, the standard type. Otherwise the new local declarations will not type-check. I still need to confirm that in the helper classes. The same applies to `EmptyModifier.INSTANCE` being passed where a `Modifier` is expected. Call sites of `optionCard` in other files must pass a `Modifier` after the signature change. `MallScreens.searchField` and `HealthReportScreens.sectionTitle` change their public parameter types in the same way, so their callers need the same check.

The edge cases are small. `optionCard` wraps the caller's `modifier` with `ClipModifiers.clip`, so whatever type `clip` accepts must match the new parameter type. The `columnModifier` locals whose declarations sit outside the hunks I am editing must also be compatible, because they flow straight into `materializeModifier`. Locals typed with other non-modifier names, such as `Layout2`, `DateFormatState` and `ComposeScopeState`, stay as they are. This change covers modifiers only. The new import sits above `Function1` in the import block, and the ordering there is harmless.

Since no logic changes, testing means the code compiles and existing UI tests still pass. A useful test confirms the membership checkout screen still renders with the "membership_checkout" and "membership_content" test tags reachable. It should also check that an option card still toggles selection. Together these show the modifier chains are built the same as before.